PanelSizeUtils reads a packed size's width and height through ComposeJvm's Size_getWidth_impl and Size_getHeight_impl helpers. These are awkward and unclear inside ordinary utility code. The radius helpers should read dimensions through the plain Size accessors instead, with the computed radii unchanged.

getEndRadius takes width and height from the packed long size through ComposeJvm.Size_getWidth_impl and Size_getHeight_impl. It packs them with CornerRadius.constructorImpl, takes PackedOffset.getMinSide, and halves the result. When bounded is true it adds the padding converted through Density. getStartRadius multiplies the larger of the two dimensions by 0.3f. The logic is correct. The problem is readability: the accessor names are unclear, and calls on Size say what they do. I will swap only the two accessor pairs to Size.getWidth and Size.getHeight and leave the arithmetic alone. The Density_toPx call still goes through ComposeJvm, because it is a separate concern.

I still need to check that Size.getWidth and Size.getHeight exist as static methods taking a long, and that they return the same floats as the old helpers. Otherwise the radii could shift. A test should pin the documented example, 100x60, giving a start radius of 30. It should also check an end radius with bounded set to false and to true.